The editor fragments each call the shared document-function object differently. The HWP editor uses insertObject and handleEvent, while the others use execute, sendCommand or runCommand. The same thumbnail and activity-result requests should go through one consistent entry point in every editor, so the calls stay predictable and easier to maintain.

In the HWP editor, onSyncEngineBitmap asks for a page thumbnail by calling mDocFunction.insertObject(DocCommand.GET_PAGE_THUMBNAIL). That name suggests inserting an object, not running a document command. Activity results for request codes 17 and 18 go through handleEvent. The sibling editors reach DocCommand or DocFunctionCommand values through execute, sendCommand or runCommand. The cause is inconsistent naming on the doc-function API rather than a behaviour difference. The fix is to route commands through one method, onDocumentCommand, and to route the activity-result forwarding through dispatchEvent. The Word, Sheet, Text and base editors and the save handler move to these same names in the same pass.

I keep the arguments, the request-code cases and the following mDocHandler.post call unchanged, so only the method names differ. The old method names still need to be removed or renamed on the doc-function class. Any remaining callers also need a look. A test should confirm that syncing the bitmap still produces the page thumbnail, and that results for codes 17 and 18 still reach the doc function.